The money-leak report no longer matches the shared report contract that the other insight builders (safety net, recurring detection, cashflow calendar) are moving to. The subscription, fee, category-creep and impulse sections, and the top-level estimate, still use old field names. The fee row amount is the wrong type. Subscription items lack the newer slots the screen expects. The analyzer also takes its ignored categories from the general default list rather than the shared essential-category rules. It should emit the report in the current shape so the screen can render it, with no change to the figures it computes.

Today `MoneyLeakAnalyzer.analyze` builds a `BelreTorDto` from five sections. Zombie subscriptions are a `LeakSubscriptionItem` per sub, flagged when auto-detected and first seen before the sixty-day cutoff. Fee rows are matched by keyword. Category creep comes from a four-month monotonic series. Duplicate charges are keyed by amount, merchant and date. Small repeat drips are charges of at most 200 INR counted per merchant. The arithmetic is fine. The problem is the shape it writes into. The report classes now use `name` instead of `merchant` on subscription items and add `priceIncreased`, `usageTag` and `cancelUrl`. `LeakFeeRow.amountInr` is a Double. Creep uses `monthlySpend`/`growthPct`. Subscriptions use `items`/`recoverableMonthlyInr`, fees use `rows`/`total90DaysInr`, impulse uses `weekendSharePct`/`weekendSpendInr`/`smallRepeatMerchants`, and the top-level field is `recoverableMonthlyInr`. `SafetyNetCalculator`, `RecurringDetector` and `CashflowCalendarBuilder` get the same kind of rename, so I am bringing this file into line.

I want to rename at the call sites and keep every computation as it is. I considered mapping the old names through an adapter layer. That would keep two vocabularies alive, and the sibling builders already construct the new names directly, so direct construction is the consistent choice. For the fee amount, I keep the existing round-to-int step and add `.toDouble()`. That way the displayed value stays whole rupees, which matches how `amountInr` is already handled for subscriptions.

The new subscription fields have nothing behind them yet. There is no price-history or usage signal or cancel link in this function. So I set `priceIncreased = false`, `usageTag = null` and `cancelUrl = null` rather than guessing. The UI should treat these as "unknown". That probably needs a look on the screen side to make sure a null tag renders as nothing.

`IGNORED_CATEGORIES` currently points at `CategoryDefaults.defaultCategories`. Going by the name, that is the whole default list rather than the essentials. `SafetyNetCalculator` is switching its `essentialCategories` to `CategoryRules.essentialCategories` in the same step. I point this analyzer at the same set (groceries, utilities, rent, emi, insurance, fuel) so both insights agree on what counts as essential. `CategoryRules` documents that names are lowercase and that a lookup in another case won't match. I should check how `IGNORED_CATEGORIES` is consulted and whether `tx.category` arrives lowercase. Otherwise essentials would leak into creep.

The duplicate and small-repeat keys currently call `MerchantClassifier.normalize`. I am switching both to `MerchantClassifier.stripTrailingCode`, probably because normalize is being retired or changed elsewhere. Going by the name, it probably strips trailing reference codes, so the same merchant with different suffixes still collapses to one key. I need to confirm its output for blank or null-derived input. The small-drip loop skips blank keys, and the duplicate key has no such guard, so a blank merchant still groups by amount and date as before.

A test should build a small transaction set and assert on the new fields. It should check that a zombie older than sixty days is flagged and carries `name` plus the three defaulted fields. It should check that fee rows are capped at twelve with Double amounts. It should check that a monotonic four-month category reports `growthPct` from first to last month, and that an essential category such as "rent" is excluded from creep. It should check that two same-day same-amount charges from one merchant with differing trailing codes count as a duplicate. Finally, `recoverableMonthlyInr` should equal the rounded sum of flagged zombies, average monthly fees and average monthly duplicates.